The tip layout binding still uses the old view click listener, while the other generated bindings (enable layout, installed app row) use the shared position-based click listener and its item-click callback. Tip layout should use the same click mechanism so all bindings are consistent and the old listener type can go.

Right now TipLayoutBinding implements ViewClickListener.Listener and, in its constructor, wraps itself in a ViewClickListener with id 1, stored as clickCallback. Container clicks then reach onItemClick tagged with that id. The other bindings, EnableLayoutBinding and InstalledRowAppLayoutBinding, implement PositionClickListener.ItemClickCallback. They are moving to that name from OnItemClickCallback, so the tip layout is the outlier. My plan is to switch the implemented interface to PositionClickListener.ItemClickCallback and build a PositionClickListener(this, 1) in place of the ViewClickListener. I'll keep id 1 so the existing dispatch keeps working.

This only compiles if onItemClick in this class matches the ItemClickCallback signature. The row binding's version is onItemClick(int, View), so I still need to check the tip binding's method against that. The clickCallback field's declared type also has to accept a PositionClickListener, and the layout's click wiring needs to be looked at too. After that I'll see whether ViewClickListener has any other users before deleting it. A test should tap the tip container and check that onItemClick gets id 1 and the clicked view.